Some code in the user model is needlessly clumsy. It boxes and then unboxes an int that is already an int. It also passes the response body through a throwaway local string before parsing it. This is part of a broader cleanup of redundant code across the app. Behavior must stay exactly the same.

In the environment-switch block of UserModel, `getInt("COMPANY_API", 0)` already returns an int. Wrapping it in `Integer.valueOf` only boxes the value and unboxes it straight back, so I can assign the call to `pos` directly. The same value still indexes `CompanyApi.HOST_HOST_LIST` and still goes to `BTR_IM_Util.setHost`. The guard `>= 0` is untouched, so an index past the end of the list behaves as before. In `onNext`, the local `str` exists only to feed `new JSONObject`. I'll inline `s.string()` there, which also fixes the odd indentation.

`s.string()` still runs inside the same try block, so its IOException is still caught as before. Any JSON parsing error is handled just as it is now. The parallel cleanups elsewhere (dropping redundant casts, renaming locals) follow the same idea. No test should notice a difference. Existing login and host-switch flows should pass unchanged.